Chat message bodies are serialized through GsonUtils.toJson3 in some places, such as the PK flower prize notice, instead of the project's regular GsonUtils.toJson. All chat room message payloads should use the one regular serializer, so every body is built the same way.

Today sendFlowerPrizeMessage turns the MessageFlowerPrizeNoticeBean into JSON with GsonUtils.toJson3 and wraps it in a MessageTextBean. It then sets the FLOWER_PRIZE type, builds a message with ChatRoomManager.buildTextMessage, and hands it to receiveListener.onReceived with 0. The same toJson3 call appears in the flower change notice in PkMessageHandler, throughout ChatMessageFactory, in the shutup and mute callbacks, in ChatRoomPresenter's local topic message and in HotChatRoomManager.buildMessageBean. I still need to check exactly how toJson3 differs from toJson. It probably applies its own Gson settings, which means the JSON varies depending on which builder produced it.

I'm switching every one of these call sites to GsonUtils.toJson in the same change. Moving only some of them would leave mixed payload formats. Both kinds of message are affected: the ones only delivered locally through onReceived and the ones sent with sendMessage2. I still need to search for any remaining toJson3 callers. A test should serialize a flower prize bean, parse the body back, and confirm that its fields survive and that the message type remains FLOWER_PRIZE.